When an inspection finishes and the next screen opens, it always receives a respondent context of 1, whichever farmer was inspected. The next screen should get the inspected farmer's actual context, as set when the inspection began, so that later steps use the right farmer.

Right now FinishActivity builds the intent for the next screen with survey_id, respondent_id, reference_respondent and server_respondent_id. Before server_respondent_id, it adds "inspection_respondent_context" as a hard-coded 1, and the comment next to it even says so. So every finished inspection hands on the same context, and the farmer whose sheet started the inspection is lost. The value the farmer list records when an inspection starts is what should travel here. That value is probably kept in default SharedPreferences under the same key, though I still need to confirm the exact key and that it is stored as an int.

I'll read it with PreferenceManager.getDefaultSharedPreferences(this).getInt and default to 0 when nothing is stored. I won't thread it through every intent along the way, because the finish screen can be reached by several paths. Using 0 rather than 1 for "no inspection" means a missing value no longer looks like a real context. A test should start an inspection from a chosen farmer, finish it, and check that the started intent carries that farmer's context. It should also check the value is 0 when nothing was stored.